The protobuf-lite builders for the item and gift messages (CGameItemUse, CGiftGive, CLuckyGift, SGameItemUse, SGiftReceive, SItemChange, SLuckyReceive) can only set fields. Once a field is set on a builder, there is no way to check whether it is present or read it back without building the message first. These builders also cannot be passed where the matching OrBuilder interface is expected. Builders should work like standard protobuf-lite builders: every field readable, presence checkable, repeated fields countable and indexable, and each builder usable as its message's OrBuilder. The same gap exists in the room, csi and game messages.

Today each Builder in this class extends GeneratedMessageLite.Builder and implements only the generic com.google.protobuf.MessageLiteOrBuilder. Each one has a private constructor that passes DEFAULT_INSTANCE to super, plus setters that follow one pattern: call copyOnWrite(), call the matching setter on instance, return this. There are no getters or has-methods. Code holding a half-built CGiftGive.Builder, for example, cannot ask whether a room number is set or what the gift count is without calling build().

The reason is that the builders were declared against the generic interface and never against the per-message OrBuilder. The message classes already have hasX and getX methods on instance. I also expect each message already implements an interface such as Item.CGiftGiveOrBuilder, but I still need to confirm that every one of those interfaces exists and lists exactly the accessors I plan to add. Otherwise the new implements clauses will not compile.

The obvious route is the standard lite layout. Each Builder implements its message's OrBuilder, and each field gets a hasX and getX that read straight from instance, placed just before the existing setter. Reads need no copyOnWrite because they do not change anything. An alternative is to add getters without changing the interface, but that still leaves the builder unusable where the OrBuilder type is expected. Another is to have callers build a throwaway message, which forces a full copy every time they want to look at a field. Delegating to instance keeps the builder as the single source of truth, with no duplicated state.

Return types must match the message's own accessors exactly. That means String for ids, names and URLs, int for counts and effect types, long for gameId and afterBalance, int for SItemChange.itemId (unlike the String itemId on CGameItemUse), and Defined.GameType for the enum fields. The repeated receiveIds field on CGiftGive gets no hasX. Instead it gets getReceiveIdsList, getReceiveIdsCount and getReceiveIds(index). The list getter should wrap the result in Collections.unmodifiableList, so a caller cannot change the builder's backing list and skip copyOnWrite. Index bounds are left to the underlying list. A getter on an unset field returns whatever instance returns, which is probably the field default, and the has-method is what tells "unset" apart from "set to default".

The same change is needed in Room (CChangePosition, CCreateRoom and the others), Csi (Allege, CCSIActionEnd, CGameStart, and CGameReview, which gets only the interface switch) and Game (CActionStart with its nested ActType enum). Every builder there needs its interface switched and accessors added in the same style. Any message whose OrBuilder declares accessors I leave out will fail to compile, so I will let the compiler check that nothing is missed.

Tests should set a few fields on each kind of builder and check four things. First, hasX goes from false to true. Second, getX returns the value just set, for each type: string, int, long and enum. Third, an unset field reports false and the default value. Fourth, for receiveIds, the count and indexed get match what was added, and the list returned from getReceiveIdsList throws on modification. A final test should check that a builder's values match those of the message it builds, and that the builder can be assigned to its OrBuilder type.